The data-binding implementations for the vehicle, corporate and contact screens compare incoming variable ids against the literal numbers 12 and 20 and notify with those same numbers. If the set of bindable properties changes and the generated ids shift, these bindings quietly refuse the listener and view model or notify the wrong property. They should follow the generated ids for mListener and mViewModel, whatever those turn out to be.

Right now setVariable in this corporation binding accepts the listener only when variableId equals 12 and the view model only when it equals 20. Any other id returns false. setMListener and setMViewModel set their dirty flag (0x400 and 0x800), then call notifyPropertyChanged with 12 or 20. The comments claim these numbers are the BR ids for mListener and mViewModel, but nothing holds them to that. BR is regenerated whenever bindable names are added or removed, so the literals can drift out of step. When that happens, setVariable takes the wrong object or fails the cast, and observers get notified about a property that was never touched.

My fix is to reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly in both the comparisons and the notify calls. That way the compiler keeps them in sync, and editing numbers by hand is no longer the mechanism. The dirty-flag bits belong to this class and stay as they are. The same literal pattern shows up in many sibling binding impls, including item, IWKBU, address map, filter, transaction, contact list, add-personal and mapping-detail, so they all need the same treatment. The comments that still mention 12 and 20 probably deserve a look too. A test should call setVariable using the BR constants and check that it returns true and sets each field. It should also check that an unrelated id returns false.